The product selection list reads a service's name and price through getters named getFavoriteGenre and getFavoriteMovie. These names say nothing about the data they return. Anyone maintaining the adapter can easily misread or misuse them. The list should read the same fields through accessors whose names say they return the service name and the service price.

Today ProductSelectAdapter fills the row name from getFavoriteGenre(). For the price, it tries Integer.parseInt on getFavoriteMovie(), groups the result with formatPrice and appends 원. If parsing fails, the raw string is shown instead. The model, UserExtraInfo, is a smart-care service row, and its accessor names do not match the server keys its fields hold. Its field declarations are being renamed to match those keys, for example memberIdx, cdmIdx and serviceOption. The getters this adapter calls need to follow to getServiceName and getServicePrice. I keep the call sites exactly as they are and only swap the accessor names. The parse fallback, the position-0 handling of the select button and the tag setting stay untouched, so behaviour should not change.

The same rename has to reach ProductActionAdapter, ProductItemAdapter, SmartCareListAdapter and SmartCareAgentAdapter. Any other caller of the old getters or setters still needs a look, because a missed one will not compile. A test should check two things. A numeric price like "30000" must still render as "30,000원". A non-int price must still appear raw, without the suffix.